The pie chart's beverage thumbnail loading does not build against the standard Glide library. It targets unclearly named Glide classes and callbacks rather than the library's documented target API. The chart should load thumbnails through Glide's normal API while keeping its current behaviour for successful loads, failed loads and stale requests.

Right now PieChartView asks Glide for a bitmap for each beverage thumbnail and hands it to an anonymous subclass of com.bumptech.glide.f.a.f. That class overrides methods named a and c, and its transition parameter is com.bumptech.glide.f.b.b. These names are unclear and don't match Glide's public API, so the callbacks probably never bind to the real library. I'll switch to CustomTarget<Bitmap>. Its onResourceReady takes a Transition, which maps onto the old a. Its onLoadFailed maps onto the old c. The success and failure bodies stay as they are: both return early when generation differs from loadGeneration, and on failure loadedCount is incremented, showPlaceholder is called with whether every beverage has been counted, and the view posts an invalidate.

CustomTarget requires onLoadCleared, so I need to add it. I'll leave it empty because the view holds no Glide drawable to release. Whether the stored bitmap could be recycled after a clear still needs a look. The Glide dependency in the build configuration probably has to match, so it's worth checking. A test should show three things: a stale generation is ignored, a failure still advances loadedCount and shows the placeholder, and the final callback triggers the completed state.